Two AWT behaviours need pinning down. A property-change listener on a component that calls getForeground() while handling a "foreground" change should get the new colour. Today it gets the old one, unlike standard AWT. Scrollbar.setValues with an entirely negative range, such as a minimum of -90 and a maximum of -20, must keep the value within the range's bounds.

Right now Component.setForeground calls firePropertyChange before it assigns the field, and its javadoc says so. A listener that reads getForeground() from inside the event therefore sees the stale colour, while the event carries the new one. setBackground and setFont have the same ordering. I keep the early returns for an unchanged value. Then I save the old value in a local, assign the field, and fire with the saved old value and the new one. The peer update afterwards stays as it is. I could keep the current order and only leave it documented, but code written against standard AWT expects the getter and the event to agree. I also correct the javadoc to say listeners run after the field changes.

In the AWT jobs test, I attach a listener to the button that records button.getForeground() into Host.events. Then I assert that setForeground(Color.red) records exactly [red]. The existing native RGB assertions still follow that call.

For the scrollbar, I add bar.setValues(-25, 10, -90, -20) and expect -30, which is the maximum minus the visible amount. That means a value of -25 gets clamped. The Scrollbar clamping code probably needs a look for how it treats negative bounds. The test fixes the expected result either way.